When the rider picks a new origin on the request screen, the app fetches the operative-zone data for that point through a holder on the activity that doesn't provide it. Origin selection should load the operative zone from the activity's fare configuration, so the zone check and its follow-up behave correctly.

Today the origin-selection branch in SolicitudListener reads the origin via activity.originLatLng!! and calls activity.resultsHolder.fetch(). It then chains a SuccessDispatcher(29, ActivityCallback(16, activity, origin)) and a FailureHandler(activity, 9). The activity already owns a FareConfigProvider as tariffProvider, and that provider offers getOperativeZone(). The zone lookup belongs there, not in resultsHolder. The location callback has the same pattern, so I am switching both call sites to activity.tariffProvider.getOperativeZone().

For this to compile, tariffProvider can no longer be private in SolicitudActivity. I am keeping the dispatcher and failure-handler wiring exactly as it is, so the only change in behaviour is where the task comes from. The destination-recompute branch that follows stays untouched. A test should check that choosing an origin calls getOperativeZone once and passes its result to callback 16 with that origin, and that a failure goes to FailureHandler 9.